The doc comments on checkout address code say members are "written from CheckoutAddressFragment", which reads as if the fragment assigns them. They should state the real relation, whether the fragment calls, uses or sends to them, so readers aren't misled about the data flow.

In CheckoutAddressViewModel, selectAddress sets selectedAddress from the tapped item and passes the address to onAddressSelected. updateSelection marks each row in addressItems whose deliveryAddress equals the given one. Both are functions, yet their KDoc says "written from CheckoutAddressFragment". That wording suggests a property the fragment writes to. What actually happens is that the fragment invokes these methods, so "called by CheckoutAddressFragment" is the accurate phrase. I keep the rest of each comment as it is, because it correctly describes the behaviour.

The same phrase appears elsewhere in the checkout code, so I am fixing it everywhere in one pass. Functions get "called by". Classes, objects, bindings and helpers get "used by" or "used for". The payment event handler gets "sent by CheckoutPaymentFragment", since there the fragment sends events in. Code behaviour doesn't change, so no test is involved. I still need to search the rest of the project for any remaining "written from" comments.